The syntax highlighter and the code around it are hard to follow because several names say the opposite of, or nothing about, what they hold. The array of attribute key names is called after a switch it has nothing to do with. The shared lexer flag is read into a local called "disabled" and skips highlighting when true, yet the flag itself is named as if it meant "enabled". Related names elsewhere (tag, ax) are just as unclear. I want names that say what each value is, with highlighting behaving exactly as it does now.

Right now the static initializer of MyBatisSyntaxHighlighter fills an eight-slot array called switchKey with empty strings, then loops over two packed strings, XORs each chunk and stores the interned result into the next slot. Afterwards each slot feeds one createTextAttributesKey call for braces, instanceField, comma, semicolon, operator, markupAttribute, validStringEscape and stringEscape. The array holds nothing but key names, so "switchKey" tells a reader nothing. I am renaming it to keyNames and leaving the fill, the decoding loop and the slot-to-field mapping exactly as they are. The packed strings are currently blank, so the names stay empty, and the fill to "" is what keeps every slot non-null in that case.

The more serious naming problem is in getTokenHighlights. It starts with `final boolean disabled = LexerFlags.enabled;` and only returns highlights when `!disabled`. Near the end, when AbstractDisposable.state is not zero, it writes `LexerFlags.enabled = !disabled`. So the field really carries "highlighting is off" semantics while its name claims the reverse, and anyone touching it is likely to invert a condition by mistake. The cause is just the field's name, not the logic.

Two fixes come to mind from the code itself. One is to keep the field as it is and rename the local to "enabled", negating each use; the other is to flip the field's meaning so that "enabled" becomes true. Both change expressions, and the second would need every reader and writer of the flag, in this file and wherever else it is used, to be inverted consistently, which is easy to get subtly wrong. Renaming the field to LexerFlags.disabled touches no boolean expression at all: the value read and the value written stay identical, only the identifier changes, and the local and the field then agree. That is the lowest-risk way to make the code honest.

The rename has to happen at the declaration in LexerFlags and at every other reference in the project; I still need to check for readers outside this class, since a stale reference would fail to compile rather than misbehave, which is at least loud. Alongside this I am making the matching clarity renames elsewhere: MapperReference.getTag becomes getClassName across PropertyTarget, MapperEntry, MapperReferenceImpl, the NodeKind enum and the statement index (keysByTag becomes keysByClass); AxElement becomes TypedElement with getType for the type attribute; getAxValue in KeyedConverterBase and ManagedTransactionConverter becomes getConverterKey; and the loop variables in LookupItem become chars and i, with getIconFor taking element. Javadoc that mentions getTag has to follow, and the MapperReference wording about "the class of its tag" needs rewording.

Edge cases are mostly about preserving behaviour. The count index still advances once per decoded chunk, so the mapping from slot to attribute key, including slot 3 and slot 4 both inheriting VALID_STRING_ESCAPE, must not shift. The write to the flag still happens only under the same state condition and after the token checks, and the method still returns the EMPTY array in that path.

A test should pin down that getTokenHighlights returns a single-element array with the braces key for TokenTypes.BRACES when the flag is false, and the empty array when the flag is true, and that each highlighter field is created with the same fallback default colour as before. For the other renames, resolving a mapper reference through getClassName and choosing a converter by the type attribute should give the same results as before.